Under the Robolectric test harness the emulated device has no Android ID, unlike any real phone. The app probably relies on that ID to identify the player, so the signup and home screen tests cannot run the real login path. Tests need a stable device identity.

Today GameHost.setUp pauses the choreographer, gives ShadowMediaPlayer a fixed media length, and takes the application. It then builds GameService from the bind intent and registers its binder with shadowOf(app). Nothing puts a value into Settings.Secure.ANDROID_ID, so reading it under Robolectric probably returns null. The app most likely builds its login identity from that value. I want a fixed ANDROID_ID written into the app's content resolver during setUp, before the service is created, in case its creation already reads it. Robolectric probably resets settings between tests, so setUp is the right place, since it runs for every test.

I am not changing app code to tolerate a missing ID. Every real device has one, and production should not grow a branch that only tests reach. A constant value also keeps the identity the same from run to run. HomeScreenTest registers a player with GameServer.addPlayer(GameHost.loginId(), "Ash"), so loginId probably has to resolve to this same value. I still need to check how loginId derives its result. The tests should pin down two things. SignupTest should get from the launcher through signup to the home screen. HomeScreenTest should start already logged in as the seeded player, with the pet "Emberpup" shown.